The UI test suite has several copies of a "tap the thing showing this text" helper. One lives in OptionsPath and takes a MainActivity. Another lives in QuestionScreenTest and takes a root View. TestRunRobot also supplies one, along with `clickable`. The copies behave slightly differently when nothing clickable is found, and tests import whichever copy is nearby. We want a single shared helper that every screen test uses, so that tapping behaves the same everywhere and a fix lands in one place.

Today OptionsPath.tap(MainActivity, String) walks the TextViews from withText on the activity's decor view. For each one it climbs parents until it finds one with click listeners. It clicks only if the view is shown and that clickable parent exists, then settles. Otherwise it throws "Nothing to tap shows …". QuestionScreenTest.tap(View, String) does the same walk from any root, but it clicks the first shown view without checking for a null parent. When the climb runs out of parents, it probably throws a ClassCastException instead of a clear assertion error. TestRunRobot also exports tap and clickable to the question tests. Since the logic is duplicated and has drifted, I am moving it into AppRobot next to withText, settle and shows.

I am making the shared version take a root View, not an activity. The question tests already pass a root, and the options path works on the decor view anyway. In this test class the call sites therefore become tap(activity.getWindow().getDecorView(), …). I am not keeping an activity overload, because two signatures would let the copies drift apart again. The shared helper should keep the stricter behaviour: skip unshown views, stop at a null parent, and end with an AssertionError that names the text.

Beyond this file, I drop the old tap from OptionsPath and QuestionScreenTest. That leaves OptionsPath without its settle, withText and TextView imports. I repoint the imports in GroupsScreenTest, MediaDetailsScreenTest and the question-run tests, including clickable. The existing flows here are enough coverage: Marathon starting a TestFragment with the expected TestConfig, and starring plus a wrong answer making Mistakes and Starred available.